The grouped med-pass adapter relies on a collection-copy helper that the project is moving away from, and it reads the task iterator through a field named `source` that is changing. The adapter should keep building its sections from a private copy of the tasks, with no change in behaviour, using only standard collections and the wrapper's current field name.

Right now the adapter copies the incoming `tasks` with `CollectionUtils.copyList` into `mutableTasks`. It wraps that copy in `IteratorWrapper.of` and feeds `tasksIterator.source` into a `FilterIterator` with `OrderEligibilityFilter.INSTANCE`, then a `SortedIterator` using `MedicationTask.defaultComparator`. The copy matters because tasks placed in a section are removed from it, so a task cannot appear in a later section. The other files in this cleanup move toward plain names and standard APIs, and the wrapper's field is now `iterator`. So `.source` must become `.iterator`, and the `CollectionUtils` import has to go.

For the copy I'm using `new ArrayList<>(tasks)`. It gives a mutable, independent list, which is all the removal logic needs, and it drops the dependency. Before relying on that, I still need to check whether `copyList` did anything special with a null input; if it did, a null `tasks` now needs a look. A test should confirm that the section grouping is unchanged and that the caller's list is never modified.